The call log fragment can crash when events or async results arrive while its view is gone. A call log update event received after the view is destroyed, or before it is first created, makes the reload touch a stale or null layout. A list result that arrives after the fragment detaches calls into a null activity. These late arrivals should be ignored without crashing, and the list should still be current once the view comes back.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so onEventMainThread can fire while no view exists, either between onDestroyView and onDestroy or before the first onCreateView. It calls getCallLogs straight away, and per the existing comment that ends up touching an emptyLayout from an older view, or a null one. Separately, the success callback of CallLogTask.getInstance().getCallLogList calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so that call throws.

I could move registration to onCreateView and onDestroyView, but guarding is the smaller change. onCreateView reloads, so skipping the event loses nothing. I return early in onEventMainThread when getView() is null, and in the callback when getActivity() is null, which drops the result. A test should post a CallLogUpdateEvent with no view present and deliver a list result after detach, and check that neither crashes.